When the audio cache switches to a file that has no registered map yet, a request to keep the old entries is ignored: the new map starts empty and the previous cache's entries are lost. Separately, when a download request is rejected early (no map, empty URI, or caching disabled), the service leaves its foreground notification and download state hanging. Both paths should behave consistently and clean up.

In setCurrentFile, the registered-map branch merges the old map when deleteOld is set, but the branch where getCacheMap returns null simply replaces cacheMap with a fresh AudioCacheMap. The old reference is overwritten before anyone can merge from it. So I need to capture cacheMap into a local before creating the new one, then merge it in when deleteOld is true and the old map is non-null. The merge has to happen before the map is registered with putCacheMap and before the load starts, so listeners and the loader see the combined contents. I'll also update the doc comment so it says the merge applies in both cases. A test should switch to an unregistered filename with deleteOld set and check that the old entries are present. It should also cover a null previous map.

In the download path, startForeground runs before the early returns for a missing cacheMap, a null or empty URIStr, and a disabled cache. Those returns currently skip any teardown, so the notification probably stays. I'll call finishDownload before each of them. I still need to check that finishDownload is safe to call when no downloader has started.